Trunk ports on Cisco switches, whose VLAN type is reported as multiVlan (3), are left out of the VLAN-vs-index map. Today only single-VLAN ports get mapped. A trunk port should instead show up under every VLAN its VLAN bitmap sets, so trunk membership is reported correctly. The SNMP target should also always be returned to the pool, even when collection fails partway.

In the loop over ifIndex values, CiscoVLANRetreiver takes a port's VLAN type and records a VLAN ID through addVlanIndex only in the existing branch. A type of "3" or "multiVlan(3)" falls through, so trunk ports never reach vlanData. I am adding an else-if for exactly those two strings that hands the target, index and vlanData to a helper, getMultiValnIDData. The helper reads the port's VLAN bitmap and adds the index under each VLAN whose bit is set. I keep the name as spelled, typo included. Decoding the bitmap is the delicate part, because the bit order decides which VLAN number each bit means.

The extra SNMP reads make it more likely that something throws midway, and today setAttemptComplete and returnSnmpTarget run only if everything before them succeeds. So I am wrapping the collection, from the ifIndex walk through the duplex collection, in try/finally, and moving those two calls into the finally block. A test should pin down that type 3 with bitmap octet 40 maps VLAN 2 to index "1".